The retail order screen uses a bare number as the request code for the dispatch screen, and the same number again in the result handler. These literals are easy to mistype or collide with codes used by other screens. Request codes should come from one shared, named definition, as the other lead and order screens are moving to.

Today RetailOrderActivity starts DispatchActivity through switchActivityForResult with the literal 153, passed in both code positions. onActivityResult matches `case 153` to show the distribution-succeeded toast, leave batch mode and reload. Nothing ties the two 153s together except that someone typed both. A nearby comment even says "A RESULT_OK under 153 resets batch mode". SealLeaderActivity also launches DispatchActivity, with 136, so a typo or reuse could quietly route a result into the wrong branch.

I'm replacing both uses with a named constant, Key.RETAIL_DISPATCH, in the shared constants class that the sibling activities now use for their codes. It has to be a compile-time constant so it still works as a switch case label. Its value should stay 153 so behaviour doesn't change, and it must not clash with the other new Key codes. I still need to check that Key is imported in this file. The other numeric cases in the switch are outside this change. A test should confirm that a RESULT_OK from dispatch still resets batch mode and reloads.